When a rewarded video finishes, the message passed to the game's JavaScript success callback is pasted straight into a script string. A message containing double quotes, backslashes or line breaks breaks the script, so the callback fails or gets the wrong text. The callback should receive the message exactly as given.

Right now the runnable posted to the GL thread builds a script by concatenating videoMsg between literal double quotes. It then hands the result to Cocos2dxJavascriptJavaBridge.evalString. Any quote inside the message ends the JS string early. A raw newline is not allowed inside a double-quoted literal. A backslash changes how the next character is read. I'll escape the message before it goes into the literal. Backslashes are escaped first, so the backslashes added for quotes, \n and \r aren't doubled again. I wrap videoMsg in String.valueOf so a null message becomes "null" instead of throwing. Escaping by hand keeps the change small and avoids pulling a JSON library into this one call. Other characters, such as U+2028, still need a look.

The test should play a video whose message holds quotes, a backslash and a newline. It should then check the exact script the bridge receives, so each character comes out escaped once and in the right order.